The "time left" label on episode download rows can overstate the leading unit in the two-part formats. With 2 minutes 42 seconds left, it reads "3 mins 42 s left"; with 1 hour 40 minutes left, it reads "2 hrs 40 mins left". The whole minutes or hours are being rounded up while the remainder is still shown next to them, so the total is wrong by almost a full unit. The leading unit in these mixed formats should count only completed minutes or hours, so the label matches the real remaining time.

In `EpisodeViewHolder`, `timeLeft` is built from `seconds`, `minutes` and `hours` as floats. `hours` is `minutes / perMinute`, and `minutes` is probably derived from `seconds` the same way. Every branch formats with `%.0f`, and the comment says this rounds rather than truncates. In the single-unit branches ("s left", "mins left", "hrs left") rounding is reasonable, because the value stands alone. In the two-part branches the leading value is a fractional float formatted with `%.0f`, and the remainder is printed beside it as `seconds % perMinute` or `minutes % perMinute`. Once the fraction reaches one half, the leading unit rounds up while the remainder still counts those same minutes or seconds, so they are counted twice.

The fix is to truncate only the leading value in the "mins … s" branch (under `minutesThreshold`) and the "hrs … mins" branch (under `hoursThreshold`) by passing `(float) Math.floor(...)` before formatting. The remainder keeps `%.0f` rounding. I am not switching everything to integer arithmetic or changing the format strings, because the floats feed every branch and the single-unit branches should keep rounding. Floor is correct here because the values are non-negative remaining times. The comment needs updating to describe the mixed rule.

A test should pin 162 seconds to "2 mins 42 s left" and 100 minutes to "1 hrs 40 mins left". It should also check that the "mins left" and "hrs left" branches still round and that values just under each threshold pick the expected branch. Separately, a remainder such as 59.6 still rounds to 60 in the mixed formats, and that needs a look of its own.